Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to apply shared runner setup or configuration for all of them. The tests should run under one project-level runner so that suite-wide behaviour is defined in one place instead of being repeated in each class.

Right now AccountRulesTest, and many other classes such as HttpClientTest, UpdatePromptTest, SubscribeTest, FeedbackTest and ReviewModeTest, are annotated with @RunWith(RobolectricTestRunner.class) and import it straight from Robolectric. That is the natural hook for common setup, but each class points at Robolectric's runner directly. I could put a shared @Config on every class or in a properties file, but a subclassed runner lets me put programmatic setup in code that every class picks up. So I point each class at AppTestRunner in com.zenronor.lesy, which sits beside TestSupport.

The edit per class is mechanical. I import AppTestRunner unless the class already sits in its package, drop the now-unused RobolectricTestRunner import, and swap the @RunWith annotation. Annotations such as @Config(qualifiers = TestSupport.TALL) and @GraphicsMode on AppStartTest stay untouched. The runner itself probably extends RobolectricTestRunner and still needs a look so that per-class config keeps merging. No class should stay on the old runner. Running the whole suite afterwards should confirm that every test still passes under the new runner.